The adapter that writes failed chat messages into the failed_message_entity table is written against names that say nothing. The base class is k_2, the overrides are c and e, and the statement calls are V0, u0 and H0. Its own comment points readers to "e" for the bind positions. No one can tell from the code which call binds NULL, a string or a long. It should be expressed in the standard, readable Room and SQLite statement API so it can be understood and maintained. The SQL, the column order, conflict handling and null handling must stay exactly as they are.

Right now the adapter extends k_2 and overrides c, which returns the INSERT OR IGNORE statement for failed_message_entity with twelve columns. It also overrides e, which takes a statement of type androidx.sqlite.db.k_2 and a FailedMessageEntity. In e, each nullable String field goes through V0 for null and u0 otherwise. The Int fields clientId and version go through H0 after toLong, and timestamp goes through H0 as it is. From that pattern I read V0 as bindNull, u0 as bindString and H0 as bindLong. The overrides c and e play the roles of createQuery and bind on an entity insertion adapter. The names themselves are unclear, and nothing in the file explains them.

The need is readability, not a behaviour fault. Anyone checking that position 10 really holds sendingMessageClientInfo, or that a null conversationId really becomes SQL NULL, has to guess what each call does. So I will make the class extend EntityInsertionAdapter<FailedMessageEntity>. I will override createQuery and bind, type the statement as SupportSQLiteStatement, and swap each call for its named equivalent. The overrides have to carry exactly those names, or they will not override anything in the base class. The comment that mentions "e" should say "bind" instead.

I could leave the names alone and add a comment beside each call. That still leaves the class depending on opaque types, though, and the comments could drift away from the code. Other parts of the package already need the same treatment. FailedMessageDaoImpl uses the same unclear statement calls, and so do the transaction and query helpers. Moving them all to the named API keeps the package consistent, so I am not adding a thin wrapper of my own.

Nothing should change in what gets stored. The SQL string stays byte for byte the same, with twelve placeholders in the same column order, so positions 1 to 12 keep their meaning. The null checks stay as they are, and every nullable field still binds NULL explicitly. That way a reused statement never carries a value over from an earlier entity. clientId and version are still widened with toLong, and timestamp is still passed straight through. I do need to watch argument order in the sibling files. In the recent-search insert adapter, U0 took the value first and the index second, and bindDouble takes the index first, so those calls have to be reordered rather than just renamed. This file binds no doubles, so it has no such case, but I will check each sibling carefully.

Other work comes with this. FailedMessageDaoImpl needs its calls renamed too: acquire and release on the shared delete statement, and beginTransaction, setTransactionSuccessful and endTransaction around executeUpdateDelete. CoroutinesRoom.execute needs its inTransaction argument, and RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The recent-search adapters need the same conversion. The delete adapter there also needs a bind override for primaryId so that its query has its one placeholder filled. Whoever constructs these adapters probably needs no change, but I still need to check that.

A test should insert one FailedMessageEntity with every nullable field set and one with every nullable field null. It should read both rows back and confirm that each column, including sendMessageClientInfo, holds the right value or NULL. It should also insert a row that conflicts with an existing one and confirm that the conflict is ignored without an exception.